Screen injectors wrap their view-model dependency for ViewModelFactory in several different ways. Some use ProviderWrappers.wrap, some DoubleCheckProvider.of, and some an unclearly named a_2.a. The team wants every injector to use one standard lazy wrapper, so the code reads the same everywhere and the scattered helpers can be retired.

ZWCardVerificationSuccessScreenInjector builds its sync interactor once. In inject it hands that interactor to ViewModelFactory through ProviderWrappers.wrap. The sibling injectors do the same job with ProviderWrappers.wrap, DoubleCheckProvider.of or a_2.a. All of these probably produce a memoizing Lazy or Provider, but there are three entry points for one idea and nothing ties them together. Dagger already ships DoubleCheck.lazy for this, so I am switching to it rather than choosing one of the in-house helpers to keep.

In this file I drop the di.ProviderWrappers import, add dagger.internal.DoubleCheck, and call DoubleCheck.lazy(syncInteractor). The other injectors get the same treatment. I need to check that ViewModelFactory accepts whatever DoubleCheck.lazy returns, that syncInteractor is a Provider, and whether the old wrapper gave the same memoizing behaviour. A test should check that repeated get calls on the factory's dependency return the same instance.